The data-binding implementation classes override their base-class methods under the short names q, q0 and s0, and call V0. These names say nothing about what the methods do. They should carry the standard, readable binding method names so that maintainers can follow the lifecycle.

Today CommonFragmentListBindingImpl calls s0() from its constructor. s0 sets dirtyFlags to 0x1L under the lock, then calls V0() outside the lock. q0 reports true while dirtyFlags is nonzero, and q clears dirtyFlags to 0. These are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind, but only the comments and the shape of the bodies tell you that. The sibling binding classes (RetrievePwdBinding, TipBinding, OpenTipBindingImpl and others) use the same scheme, so they get the same renames. Because these methods are @Override, the base binding class must declare the matching names too, and that still needs checking along with any external callers.

I am renaming only. The bodies, the locking and the single dirty bit stay exactly as they are. The comment in invalidateAll still mentions V0, so it should probably be updated to match. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.